The view-binding classes for our activities don't agree on their helper library. This one pulls its view lookup and click listener from a `viewbinder` package. Others use `bindings` or `binder` for what is meant to be the same thing. Keeping several parallel copies of these helpers is confusing and risks subtle behaviour differences between screens. I want every binding class, including this gold-not-enough screen, to use ButterKnife's own runtime helpers for view lookup and debounced clicks. Binding then behaves the same everywhere and the stray helper packages can eventually go.

Right now `GoldNotEnoughActivity_ViewBinding` imports `ViewFinder` and `ClickListener` from a package called `viewbinder`. It uses `ViewFinder.findRequiredViewAsType` to fill four fields: `mDefaultRl`, `mDefaultIv`, `mDefaultNameTv` and `mDefaultCheckIv`. It uses `ViewFinder.findRequiredView` for five click-only targets: `charge_tv`, `top_v`, `upgrade_tv`, `more_tv` and `get_gold_tv`. Each of those is stored in its own view field and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `Unbinder`, so it is a ButterKnife-style binding. It just routes through a local helper package instead of the library's.

The underlying problem is duplication, not a bug in this one file. Sibling binding classes reach for the same two helpers under different package names: `bindings` in `AudioChatActivity_ViewBinding` and `binder` in `WeChatAccountActivity_ViewBinding`. Whatever those copies do internally, having three of them means a fix or behaviour tweak in one never reaches the others.

I'm switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than picking one of the local packages as canonical. The call shapes already line up with ButterKnife's:
- `findRequiredViewAsType(source, id, description, Class)`
- `findRequiredView(source, id, description)`
- `castView` in the siblings
- an abstract `doClick(View)` on the listener

So each call site keeps its arguments and the anonymous listeners keep their `@Override public void doClick`. Only the class names and imports change. Standardising on one of our own copies would still leave us maintaining it.

Edge cases I care about:
- The description strings such as "field 'mDefaultRl'" and "method 'onClick'" are passed through untouched, so any missing-view error still names the right member.
- The order of lookups and the stored view references (`chargeView`, `topView`, `upgradeView`, `moreView`, `getGoldView`) stay as they are. Whatever `unbind` does with them should be unaffected, though I should confirm that method doesn't touch the old helpers.
- `DebouncingOnClickListener` drops rapid repeat clicks. I need to check whether the old `ClickListener` did the same, because if it didn't, double-taps on the charge or upgrade buttons will start collapsing into one call.

Beyond this file, every other `_ViewBinding` class needs the same swap, including the ones using `bindings` and `binder`. The build must depend on the ButterKnife runtime. Once nothing references the old helper packages, they can be deleted.

A test should pin down a few things:
- Binding a layout that lacks one of these ids fails with a message containing the field or method description.
- Clicking each of the five targets invokes `onClick` on the activity with that view.
- Two clicks in quick succession produce a single `onClick`.